The base activity's imports no longer resolve after the app's resources and generated view bindings moved under the dailynews package. The `R` and `ToolbarBinding` imports break the build. The base class also needs to sit alongside another base activity without a name clash. Both problems have to be fixed so the module compiles again.

Right now this abstract activity imports `R` from the localnews package and `ToolbarBinding` from a bare `databinding` package. The generated resource and binding classes probably now live under `com.telrenia.android.dailynews`, so neither import resolves. I'm pointing both at the dailynews namespace. `MainActivity` and `FullScreenOpenScreenNativeAdActivity` stay on the localnews UI package, because those are hand-written classes and didn't move. The class is also renamed to `BaseBindingActivity2`. That probably keeps it from colliding with another `BaseBindingActivity` now present in the project, which seems less disruptive than merging the two.

Every subclass that extends `BaseBindingActivity` and means to use this version has to switch to the new name. I still need to check which activities those are, and whether anything references the old name reflectively or in manifests. The real test is that the module compiles. After that, I'll open an activity that uses the toolbar binding and confirm it inflates and the toolbar shows up.